In the contract market screen, the large-holder position view and the large-holder headcount view are set up with bare 1 and 2 values. The same number has to be repeated where each view's data is requested, and only a comment ties them together. Replace these magic numbers with named investor types so that a mismatch between a view and its data request is easy to spot and hard to introduce.

Right now vPosition gets setType(2) and vPeople gets setType(1). Each view's init callback then calls presenter.getLargeHoldings with the same literal. The comment above says the values must match, but nothing makes them match, and a reader can't tell which number means position and which means people. I plan to use a MajorInvestorType holder with POSITION and PEOPLE, living in the cryptocurrency bean package next to MajorInvestorPositionBean, and import it here. Both the setType calls and the getLargeHoldings calls will use it. Since no other file changes, that type probably already exists, and setType and getLargeHoldings probably already accept its values. I still need to confirm that POSITION is 2 and PEOPLE is 1 and that they are plain ints. If they aren't, the request parameter sent to the server would change. Converting to an enum, or adding a mapping in the presenter, would take wider edits than this cleanup needs.

Nothing else in the fragment changes. The sentiment view still passes i.toInt() to getLargeEmotion, and viewCount is untouched. I'll keep the existing comment, though it still speaks of 2 and 1. A useful test would check that getLargeHoldings receives 2 when the position view's callback fires and 1 when the people view's fires. It should also check that each view's type equals the value sent in its own request. That way a future swap fails loudly.